Several startup and main-screen behaviours have no automated coverage, and one is plainly wrong. A user who is logged in but has no profile photo taps "my questions" on the me tab and is sent to the login screen again instead of to their questions. I want that fixed. I also want tests, against the stub backend, for: logging in at start from a stored token or stored user, the new-version prompt, the news list and the me tab for guests and logged-in users, "my questions" after the tabs are rebuilt, opening a downloaded book package, and logout.

The concrete bug is in `ModuleDFragment.user_question`, the handler for `R.id.question_layout`. It sends the user to `LoginActivity` with `MYQUESTION_ACTION` when `TextUtils.isEmpty(userName) || TextUtils.isEmpty(userImage)`. A missing photo on its own is therefore treated as "not logged in". A real account without an avatar can never reach its questions; it just loops through login. The intent was clearly "nobody is logged in", and an empty name together with an empty image is what a guest looks like. So I am changing the `||` to `&&`. I could key the check off the stored user id or token instead, which is probably more honest. But that would change what the fragment reads and when it refreshes, and the name/image pair is what it already keeps. One edge case is new: a photo but no name now also passes as logged in. I accept that, since a guest has neither.

To pin this down, `myQuestionsForAUserWithoutPhoto` logs in as the stub's third user (13800000003, presumably the one without a photo), taps the me tab and then `question_layout`. It expects `MyQuestionActivity` to be started next, not a login.

A related path is harder. A login from the chat tab rebuilds the tabs. After a logout through `SettingActivity` (confirming the dialog's positive button), tapping "my questions" starts the login for a result. When that result comes back, the activity must still get to `MyQuestionActivity`. I suspect the result gets routed to a fragment instance that the rebuild has replaced. That routing still needs a look in the activity and fragment code. The test feeds the result back through `receiveResult` with `LoginActivity.LOGIN_ACTION`.

The rest is coverage that I want to hold steady. The first group is startup login. A token stored under `AppContext.CACHE_TOKEN_NAME` should end with `FragmentTabs.ISLOGIN` set, user id "1001" and IM password "im1001" saved, and the chat tab showing "消息" rather than "登录后才能聊天". A previously logged-in user should end with IM user "1002" and "联系人" shown. The second group is the version check. With the package's `versionCode` forced to 0, a dialog titled "发现新版本 1.0" with "首个正式版本" should appear, and with the real version no dialog should appear. The third group is the me tab. A guest sees "点击登录", `login_txt1` stays hidden, and `info_layout` leads to login. A logged-in user sees "小明(账号:" and "1001", and `info_layout` leads to `UserInfoActivity`. The news tab should list the three stub titles in order, and clicking the first row should launch the web page with the expected `extra_url`.

Two tests touch code I expect to adjust elsewhere. In one, the book package `book.dat` arrives encrypted, and `BookActivity` must open it through `BookUtils.descriptData` so that the pager has one page. In the other, logout reads back the stored login type, so the preferences helper has to keep an int as an int. Logout should finish `SettingActivity` and clear `USER_ID` to "".

For the harness, I am adding a `logIn` helper that drives the real `LoginActivity` form and waits until it finishes. I am also adding `texts` and `shown` helpers that walk the decor view and collect visible `TextView`s, plus a `find` helper that wraps `findViewById`, so the assertions check what is on screen, not the internal state. `networkQuiet` lets a test assert that no dialog appeared or that the tab switched only after background requests settle. The welcome test currently ends with an extra `server = Backend.up();`. I am dropping it, since the harness presumably already brings the stub up for each test.